The chart gesture callback interface in the charting listener package is called c_2, and its methods are a and b. Nobody can tell from these names what they mean. Callers have to read the view code to learn that one is a tap and the other toggles full screen. Give the interface and its methods names that say what they do, and update every chart view and fragment that uses it.

Right now FiveDayFragment passes an anonymous c_2 to fiveDayView.setOnChartCustomGestureListener. It overrides a(me) with an empty body. It overrides b() to close the page in landscape or open the landscape page on tab 1 in portrait. Looking at FiveDayView and DayFundsView, a(me) gets called for a single tap. It is also called from onChartDoubleTapped when a clear is still pending and the last cancel was at most 200 ms ago. In every other double-tap case, and from the hpView click, b() gets called. So a really means "chart tapped" and b means "full screen toggle".

I'll rename the interface to OnChartCustomGestureListener, a to onChartTapped, and b to onFullScreenToggle. This is a pure rename, with no change to behavior or signatures. The interface file itself, the views, and TimeSharingFragment and KLineFragment all change together. The KLine comment that mentions a and b needs updating too. I should search the project for any other c_2 implementers so nothing stops compiling. It's a rename, so a successful build is the main check. A test could also confirm that a double tap still routes to onFullScreenToggle.